The color sheet's generated binding is out of step with the rest of the binding layer. It still calls the short-named binding helpers (j for mapping, k for field changes, n for setting the variable, o for registration), and it styles its swatch through a shared adapter class that is going away. It also reads the theme's accent color for the value text, where the sibling bindings now use the theme's background color. I want this binding to match its siblings in base-class API, tint helper and theme color, so the sheet keeps compiling and looks consistent with the other panels.

Today ColorSheetBinding builds its bindings array through ViewDataBinding.j with a slot count of 13. It overrides k(int, Object) for field changes and n(Object) to set the ThemeSwitcher variable, and n registers the observable through o. On a theme-dirty rebind it tints swatchView with BindingAdapters.applyTint and colors valueView from themeSwitcher.accentColor. The sibling bindings I'm reworking in the same pass (PanelBinding5, SheetMainBinding4, MainLayoutBinding) are moving to the descriptive ViewDataBinding names and are dropping their adapter imports. This class has to follow, or it will fail to override and fail to resolve.

The mapping call becomes mapBindings(null, view, 13, null, viewIdMap). I keep 13 because the comment says it must exceed the highest slot read, bindings[12]. k becomes onFieldChange(int localFieldId, Object object, int i) and n becomes setVariable(int variableId, Object object). The body of onFieldChange still tests i != 0. Which parameter the base class actually passes the field id in is something I still need to check against its signature. setVariable ignores variableId, as n did before, and registers the theme through updateRegistration(0, themeSwitcher) in place of o. Slot 0 lines up with the one tracked field id.

For the swatch I use ColorBindingAdapter.applyColor(swatchView, tintColor), so the call matches PanelBinding5's use of ColorBindingAdapter. I have to confirm that applyColor takes a view and an int in that order, and that it tints the same way applyTint did. I keep the value text's color source in step with the siblings, so accentColor is assigned from themeSwitcher.backgroundColor. The null-theme branch still sets tintColor to 0 and dividerBackground to null, and I leave that unchanged.

A test should inflate the sheet and bind a ThemeSwitcher through setVariable. It should then check three things: that valueView's text color equals the theme's backgroundColor, that swatchView carries the expected tint, and that a field change with an id other than 0 returns false and leaves dirtyFlags as they were.